View constructors across the codebase hold the result of `ServiceLocator2.get(getContext())` in variables typed by the concrete locator class. This ties each caller to one implementation. `LiveVideoStatusView` should follow the same convention as the other migrated views and plugins, so that the locator's concrete type can change underneath them.

Right now the `LiveVideoStatusView` constructor stores the locator from `ServiceLocator2.get(getContext())` in a local declared as `ServiceLocator2`. It then passes that local to `new ScopedProvider2(6, serviceLocator)`. Sibling classes like `InteractivityPlugin` and `VideoHomeFollowVideosButton` are being moved to declare this same local as `InjectorContext`. That keeps the call sites on the interface they actually use, not on the concrete class. This view should match them so the migration is consistent.

The fix is narrow. I retype the local to `InjectorContext` and add the `app.feed.InjectorContext` import. I could have changed what `get` returns or rewritten the provider construction, but that would reach beyond this file. I need to check that `ServiceLocator2.get` returns a type assignable to `InjectorContext`. I also need to check that `ScopedProvider2`'s constructor, and any other later use of `serviceLocator` in the constructor, accepts `InjectorContext`. The other fields set in the constructor should behave as before. A simple test is that the view still builds under a test context and its scoped provider resolves services.